The gesture-state booleans on our widget views are named inconsistently and often misleadingly. In some views the long-press flag is called `tapped`. In others the drag flag is called `longPressed`. Elsewhere they appear as `flagJ`/`flagK` or `clicked`/`released`. Anyone reading the tap-detection code can easily misread which condition blocks a tap. Give the flags clear, uniform names across all the widgets without changing behaviour.

In this strip view, `onLongPressed` sets `tapped` and also shows the overlay. ACTION_DOWN records the touch point, clears the flags, and has a comment explaining that a long press or drag sets them again. On ACTION_UP the view passes `tapped` and `dragged` to `LauncherUtils.isTapGesture`. Only when that accepts the gesture, and the start point falls strictly inside the upper 45% of the strip, does it call `addCalendarShortcuts`. The name `tapped` says the opposite of what the flag means: it is true when a long press means the gesture must not count as a tap. Other widgets are worse. DateWidget and CalendarWidget use `tapped` for the long press and `longPressed` for the drag.

I'm renaming `tapped` to `longPressed` here and keeping `dragged`, which already describes the drag flag accurately. The other views get `longPressed`/`moved`. I'm not merging these into a shared base class, because the views already extend different layouts and the listeners sometimes keep their state on the owner. A pure rename keeps the risk low. Each field's declaration, assignments in `onLongPressed`, reset on ACTION_DOWN, and argument to `isTapGesture` all have to change together, and the javadoc that names the old fields needs updating too. Any external code that reads these public fields still needs a search. A test should confirm that a long press or a drag still suppresses the shortcut action, and that a plain tap in the allowed region still triggers it.